The login watch service has no test for one timing case: the panel announces it is shutting down (the SUPPRESS_INFO broadcast) while the request that takes it offline is still pending. In that case the panel must not stay offline. It should be brought back online, the watch should end on its own, the login flag should be cleared, and forced screen transitions should be enabled again. This ordering is hard to hit by hand and easy to break, so it needs a regression test that forces it reliably.

The existing tests in SPLoginWatchServiceTest start the service from a system-state broadcast, drive it with broadcasts and `idle()`, and then check the recorded platform calls, the tone, `SPLoginWatchService.islogin` and the last `FORCE_TRANSITION` intent. The offline request probably runs through an AsyncTask, so in those tests it finishes before any later broadcast arrives. That means the "shutdown notice first, offline answer second" order is never tested. I am not changing the service. I only want to pin down the behaviour it should have in that order.

To get that order reliably, I use `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, which holds the offline task. I then create and start the service, send SUPPRESS_INFO, and idle so the shutdown is handled first. Before running the held task, I clear the override so that any follow-up async work, such as going back online, runs normally. Sleeping or relying on looper timing would be flaky. Capturing the runnable makes the order exact. I also assert that exactly one task was held, so the test fails loudly if the service starts queuing more or fewer tasks. The override is global, so I reset it to null in `tearDown` as well. Otherwise a failure before the override is cleared could leak the held executor into the next test.

After running the held task, I wait until the service stops itself. I then assert that `doAplioffline2` was called twice, in order: first `ex_offline, false, 1`, then `online, false, 0`. I also assert that `islogin` is false and that the last `FORCE_TRANSITION` has `enabled` set to true. These are the behaviours that matter: the panel returns online, login state is cleared, and transitions are allowed again.